In EkonomiFragment's onCreateView, the inflated layout is held in a local variable named `V`. That uppercase, single-letter name reads like a type or constant and breaks Java naming conventions. The variable should have a clear, conventionally cased name so the method is easier to read and maintain, with no change in behaviour.

onCreateView inflates R.layout.fragment_berita into a local called `V`, uses it once to find `lvBerita` by R.id.listBerita, and returns it at the very end, after a long AsyncTask-style block that ends with execute(...). An uppercase single letter looks like a class or generic type parameter, and it is easy to lose across a method this long. I'm renaming it to `rootView`, the usual name for a fragment's inflated root. A shorter `v` would fix the casing but says just as little. The rename is purely local, so the method's signature, its return value and what it inflates all stay the same.

The edge case to check is shadowing. The long anonymous callbacks inside the method may declare their own `v` or `view` parameters, for example in click listeners, so I'll confirm nothing already called `rootView` is in scope there. I also need to update the return statement and the findViewById call, which are the other uses of the name in this file. Since behaviour doesn't change, no new test is needed. A build, plus a quick check that the list still fills and the "Load More" button still appears, confirms nothing broke.